In the BT2 shell, the Controls tab shows only its title, so there is no way to change the touch controls for BT2. Users should see the controls screen there, where layout, visibility, style, symbols, opacity and size can be set and are saved to BT2's touch store.

Today ControlsPage only calls RouteTitle(GameItem.CONTROLS), like the other placeholder pages in this file, which show their titles until their own screens arrive. The touch settings screen, SettingsScreen in lanvinia.ui, is now built from chips, sliders and switches, and it hands each change to the existing actions. So the page can show that screen instead of the title. The page receives a plain ViewModel. For the BT2 route I expect that to be MainViewModel2, which holds recordReadOnly and the touch store, so I cast it and pass it in. If some other route ever hands this page a different view model, the cast will fail, so I should probably check how the route wires it.

The test should drive this the way a user does. It launches the app, picks the BT2 card and opens the CONTROLS tab. It then clicks the style, layout, shown and symbols options and moves the opacity and size sliders. After each step it waits until the store matches what the page shows. It should pin down PLAIN, CLASSIC, ALWAYS, NINTENDO, an opacity of 40 and a scale of 1.5.